The home screen test class has one test that goes well beyond the home screen. From the summary cards it follows the app into the booking list screen and then into the job details screen. It depends on the list's row count, on forced view layout, and on the activity the list starts. It breaks whenever those other screens change, even when the home screen itself works. I want the home tests limited to what the home screen does, so that a failure there points to a real home screen problem. The rest of the class should still compile cleanly with no leftover unused imports.

The test in question is homeCardsOpenTheBookingListsWhoseRowsOpenTheDetails. It signs in and waits for tv_overall_total to read "7". It then clicks cv_today, cv_yesterday and cv_overall in turn. For each click it checks the next started intent: the target must be JobSubDetails and the "type" and "total" extras must match. After that it builds JobSubDetails itself through Robolectric with an intent for overallJobDetails. It waits until the rv_orders adapter reports 7 items, then forces measure(0, 0) and a 0,0,1000,5000 layout so that a view holder exists at position 0. Finally it clicks tv_view on that row and expects JobDetailsActivity to start.

That is three screens and a lot of timing-sensitive scaffolding in a class named for the home screen. The hand-forced measure and layout are there only because Robolectric does not lay out the RecyclerView by itself. The exact item count ties the test to the fake data behind the list. A change in the list screen, its row layout or its adapter would make this test fail even though nothing on the home screen changed. That is the fragility I want gone from this class.

I could try to repair the test by splitting the card-click checks from the list-row checks, or by replacing the manual layout with some helper. The request, though, is to keep this class about the home screen. One remaining test already checks the summary numbers on the home screen, so the cleanest option is to drop the whole cross-screen test rather than patch it. Whether the card-to-list navigation and the row-to-details navigation still deserve coverage somewhere else is a separate question, and I should look at the other test classes for that. I am not adding a replacement here.

With the test gone, several imports are no longer used: shadowOf, Intent, RecyclerView, Robolectric, JobDetailsActivity and JobSubDetails. I should remove them so the file compiles without warnings. The other imports, such as ListView, View, BottomNavigationView and the fragment classes, are still used by the remaining tests and stay as they are. Nothing outside this file needs to change. The summary test still pins down the scheme count of 2 and the totals "3" and "7".